The radio-list adapters in the settings screens (video size, photo size, audio source, repeat count) are hard to read and maintain. Their bind and click code uses unclear parameter names like `this$0`, `i`, `temp`, `$Audio`, `str` and `obj`, and it pulls preference values into `Object` variables only to cast them back to `String`. Anyone touching these adapters has to decode them first. The wanted outcome is descriptive names and directly typed preference reads, with no change at all in which option is shown as selected or what happens when one is tapped.

In `VideoSizeAdapter`, `onBindViewHolder(holder, i)` takes the `RadioButton` at index `i` from `sizeButtons` and copies its text onto the bound `radioButton`. It checks the button when `selectedPosition == i`. It then reads `pref.getSizeVideo().get()` into an `Object`, casts it to `String`, and compares it with the button's text. If the text doesn't match, it reads the preference again the same way and compares it with the button's tag. Either match forces the button checked. The click listener calls the static `onItemClicked(this$0, i, size_video, v)`, which stores the position, calls `notifyDataSetChanged()`, and tells `itemListener`. The logic works, but names like `this$0`, `i`, `string`, `obj` and `obj2`, plus the redundant casts, hide what is going on.

My plan is a pure rename and tidy-up. `i` becomes `position`, `this$0` becomes `adapter`, and `string` becomes `label`. The preference reads go straight into `String` variables, `sizeVideo` and `sizeVideoAgain`. `PhotoSizeAdapter` already assigns `pref.getSizePhotoBack().get()` to a `String`, so the preference getters are probably typed and the casts add nothing. I'll still confirm `getSizeVideo()` returns a typed preference before dropping the cast. I keep the message strings passed to `Intrinsics.checkNotNullParameter` ("this$0", "$size_video") exactly as they are, so any null-check failure text stays the same.

I could fold the two preference reads into one, since the else branch re-reads the same value. I'm leaving that alone on purpose. This pass should not change behaviour in any way, and keeping the structure intact makes it easy to review the result as names-only. The same rename applies to the sibling adapters, which have the same shape. In `AudioSourceAdapter`, `temp` becomes `audio` and the listener parameter `Audio` becomes `audio`. In `RepeatCountAdapter`, `temp` becomes `countButton` and `str` becomes `label`. `PhotoSizeAdapter` gets the same `position`/`adapter`/`label` treatment. The listener interfaces only change parameter names, so callers implementing them are unaffected.

A test should pin down the existing behaviour rather than the names. Binding at a position where the button's text equals the stored video size must check the button. So must a button whose text differs but whose tag equals the stored size. A button matching neither should be checked only when its position equals `selectedPosition`. Clicking must update `selectedPosition` and pass the same `RadioButton` instance to `onSelected`.